The marked-companies bulk test in CompanyTest opens the multi-select screen directly with a hand-built intent that carries "param_type" = 2. Because of this, it never exercises how users actually get there, and it never covers the "select all" action. The test should follow the real path: company screen, then marked task list, then multi-select. It should then select everything and deselect "Kept", so regressions in navigation or select-all are caught.

Today the test marks three companies (first, second, kept) and then builds an Intent to CompanyMultiSelectActivity with "param_type" = 2, opening it through SignedIn.open. It waits for three rows and checks that bottom_del_iv starts disabled. Then it clicks every row whose title is not "Kept". That proves the adapter works with a synthetic intent, but it skips the extras the marked list really passes. It also leaves select-all untested. I'd rather start from CompanyActivity and click R.id.menu_task. I take the next activity as CompanyMarkTaskListActivity via SignedIn.waitForNext, tap htilt_right_icon_two in its titleLayout, and take the next activity as the multi-select screen. This way the intent comes from production code, not from my guess at it.

Once the three rows load, I tap multiSelectTitle.rightTextView, idle, and assert checkedTasks.size() is 3. That pins down that select-all checks every row. Since everything is now checked, the loop's condition has to flip so it clicks only "Kept", which unchecks it and leaves first and second selected. The assertions that follow the loop probably still expect exactly those two to be deleted, so they should hold. I should confirm they don't rely on the old click order.